The Popup program node has no command panel tied to it, so selecting a Popup node in the program tree probably doesn't open its editing card the way other commands do. Users need to select a Popup node and edit its message or variable there.

Right now PopupNode extends AbstractProgramNode and sets its type name in the constructor, but nothing ties it to a UI card. A PopupCard already exists and can enter a PopupNode, but the program view probably looks up the panel to show through a provider interface. Since PopupNode doesn't implement that, the card is never picked. I'll make PopupNode implement CommandPanelProvider and return PopupCard.class from getCardClass. A static registry elsewhere would also work, but having the node name its own card keeps the pairing local. The return type is Class<? extends CommandPanel<? extends AbstractProgramNode>>, so PopupCard has to be a CommandPanel of a matching type for this to compile. I should check that.

The node now imports gui.commandpanels.PopupCard, which couples model to view. Other providers probably do the same, so I accept that. In PopupCardTest I'll assert with assertSame that a fresh PopupNode's getCardClass() is exactly PopupCard.class, before the card enters the node.